The adapter behind the two-column model picker grid is called ModelListAdapter. The name suggests a plain list of models rather than an adapter that renders model items. Both the bottom-sheet dialog and the tabbed picker pages use it. The class should carry a clearer name, so readers of either picker know what it does. Picker behaviour should not change.

MultiModelDialog keeps a ModelListAdapter field and builds it from checkItemPos and context. It attaches it to a RecyclerView with a two-column GridLayoutManager and then fills it with replaceModels. Taps go to MultiModelClickListener. The dialog's header comment also names the adapter. TabModelViewPagerFragment builds the same adapter for its own grid, and TabModelSelectListener implements ModelListAdapter.OnModelClickListener. The only problem is the name. I am doing a plain rename to ModelItemAdapter rather than adding a type alias or keeping the old class beside the new one. The class has few callers and lives in com.solvinix.mainapp.widget.dialog, so an alias would only leave two names in circulation.

In this dialog I change the field type, the constructor call, and the mention in the KDoc. The constructor arguments and the apply block stay as they are. Outside this file, the adapter class itself has to be renamed, and its nested OnModelClickListener moves with it. The tab fragment and TabModelSelectListener need new imports and types, and MultiModelClickListener probably also needs updating. I still need to search the project for any other references, including in XML or reflection. No behaviour changes, so a clean build plus the existing checks on the picker's initial selection and tap handling should be enough.